Across our fragments, RxJava filter and doOnError calls wrap their lambdas and method references in explicit casts to Func1 or Action1, and import those types only for that purpose. The casts are noise, duplicate the stream's generic types, and make the chains harder to read and update. We want them gone, with behavior unchanged.

In AccountFragment, the getMyMember chain filters with ApiResponse::isSuccess cast to Func1<ApiResponse<AccountInfo>, Boolean>. The RxBus subscription filters with a lambda cast to Func1<Object, Boolean> that keeps only VoucherHolder events. The Observable's element type already fixes the Func1 parameter, so Java should infer the target type for both, and the casts only repeat it. The rx.functions.Func1 import is used only by these casts. The same pattern appears in the other fragments, including Action1 casts on doOnError. I'm stripping all of them in one pass instead of leaving them inconsistent.

I'll drop the casts and the now-unused imports. The predicates stay the same, so filtering does not change: only successful member responses reach doOnNext, and only VoucherHolder events reach updateVipState. The one risk is inference. Some chains before a filter may carry raw or wildcard types, such as RegisterFragment's raw ApiResponse. The method reference there still needs a look to confirm the overload resolves. A clean compile is the real test, plus a check that the filters still gate the same events.